The red envelope rain home fragment still calls the old shared helpers for status bar handling, key-value storage, routing, image loading, view height and the adapter child-click listener. Those helpers have moved to new names elsewhere in the project, so the fragment falls out of step with the rest of the red rain screens. It should use the current helpers while behaving exactly as it does today: the same preference keys and defaults, the same routes, the same dialog "first show" rules and the same task guide highlighting. Users should notice no difference.

Right now the fragment calls FullScreenUtils to make the status bar translucent, read its height and clear dark mode, and ViewSizeHelper to size flStatusBar. It uses PrefsHelper for every stored flag and value, RouteUtils.navigateTo for the red envelope, lottery and withdraw pages, and ImageLoader.loadCircle for the avatar. The task adapter's child clicks go through an ItemChildClickListener. The sibling falling-rain fragment already uses StatusBarUtils, ViewHeightHelper and KvStore, and it is moving to JsonUtil and TimeUtils.currentTimeMillis. This fragment is the one left on the old names.

The work is a rename, not a redesign. StatusBarUtils takes over the translucent, height and clearStatusBarDarkMode calls. ViewHeightHelper.setHeight takes over the status bar sizing. KvStore replaces every PrefsHelper get and put. GlideImageLoader2 loads the circular avatar. Routing becomes the top-level navigateTo import instead of going through a RouteUtils object, and the adapter uses the list library's own OnItemChildClickListener. Two model-side names change as well. The guide flag on Renwu is read through isShowGuide, and the sign dialog is obtained with RedEnvelopRainSignFragment.createInstance(). I could keep thin wrappers under the old names, but the sibling fragment has already moved directly to the new helpers, so wrappers would leave two ways to do the same thing.

The main risk is stored state. Every key has to stay byte-for-byte the same: is_red_sign_in_guide, the three is_first_* dialog flags, red_sign_withdraw_type with its default of 2, and cur_money with its default of 0f. The once-only dialogs for is_over 1, 2 and 3 and the count-up animation depend on them. Whether KvStore reads the same backing store that PrefsHelper wrote to still needs a look. If it does not, existing users would see the "first" dialogs again and lose the last shown amount. The routes /test/RedEnvelopesActivity, /test/CircleLotteryActivity and /b_walk_feed/NewWithDrawDataActivity must also stay the same.

In initRecyclerView I pass requireContext() to XLinearLayoutManager rather than the nullable context. The call runs during view setup, when the fragment is attached, so it should not throw there, and it makes the non-null expectation explicit. For isShowGuide, the adapter's item layout or binding that reads the guide flag probably needs the same rename. That is worth checking so the highlight still appears. Whatever interop name Renwu exposes has to match.

I also add a small private helper that builds an XPopup.Builder from requireActivity(), so later dialog code can share it. Nothing calls it yet, so it changes no behaviour. The existing dialog code keeps using activity?.apply with XPopup.Builder(this). The other files in this move, such as the sign fragment's factory and the falling fragment's helper renames, have to land together or the build breaks.

Tests should cover the following. The guide pass marks exactly one task: the first with status "1" when the guide is completed, or the first with status "0" when it is not. With the guide flag off, no task is marked. For each is_over value, the dedicated dialog shows once and its flag is cleared, and later hits fall back to the bind guide. A firstEnter of 1 resets the flags to their listed values. cur_money is written after each update. The tab-list-empty path routes to the red envelopes page. A plain build also confirms that nothing still references the old helper names.